Feature entry points and view model delegates set up Mavericks through a scattered set of local wrappers whose names and calls differ from module to module. Some even call opaque helpers with unclear names. Everything should configure and obtain view models through the standard `com.airbnb.mvrx` Mavericks API, so setup is consistent, readable, and matches the library.

Today this delegate provider imports `MavericksDelegateProvider`, `MavericksDelegates` and `StateFactory` from a local `mavericks` package. It builds the lazy view model through `MavericksDelegates.viewModelLazyProvider().provide(...)`. Other feature handlers call their own variants (`initialize`, `setup`, `configure`, `install`) on differently packaged `MavericksDelegates`, and one calls an unclear `l3.f_2.f(...)`. `FragmentViewModelLazyFactory` is being moved onto `ViewModelDelegateFactory`/`createLazyViewModel` from `com.airbnb.mvrx`, so the lookup here has to follow.

Here I switch the imports to `com.airbnb.mvrx`. I retype the factory parameter to take `MavericksStateFactory`, and get the lazy through `Mavericks.viewModelDelegateFactory.createLazyViewModel`, keeping the argument order. That way it goes through whatever factory was passed to `Mavericks.initialize`, rather than a parallel local registry. The key lambda still yields `vmClass`'s name, so properties sharing a class still share one key. It is probably worth checking that `Mavericks.initialize` runs before any fragment resolves this delegate, or the global factory may not be set yet. A test should confirm the delegate hands back the view model made by the configured factory.